When a script answers 401, the response has no basic-authentication challenge, so browsers and clients don't know to prompt for credentials. Also, code running after an error has been sent can still change the status. Both break protected scripts. A 401 should ask for basic credentials, and a sent error's status should stay as sent.

Today sendError resets the body, sets a plain-text content type, writes the message and commits. For a 401 it sends nothing that tells the client which scheme to use, so a browser won't prompt and tests that send Authorization headers have no challenge to answer. setStatus also writes the field without any check. Later script output, such as a section or a finally block setting a status, can overwrite the error code after commit. It still needs a look whether commit has already written the headers at that point, but the stored status would at least disagree with what was sent.

I'll make setStatus do nothing once committed, so the error code is final. In sendError, when the code is 401, I'll set a WWW-Authenticate header with a Basic realm named after the project. I'm putting this in sendError rather than in each caller because every 401 goes through it. A test should check that a 401 carries the challenge header and that a later setStatus leaves the committed code unchanged.